When a CustomIjkPlayView instance is reused for a new video through the two-argument setPlayUrl, the overlay keeps showing the thumbnail of whichever video set one earlier. That is the wrong picture for the new video. It should instead show a frame of the video now being loaded.

Right now setPlayUrl(playPath, duration) stores duration and playUrl. It copies playUrl into thumbnailUrl only when thumbnailUrl is still null, and then builds Glide RequestOptions with a black placeholder to load the overlay. Once any earlier call has set thumbnailUrl, whether an explicit thumbnail from another overload or the URL of a previous video, later calls keep it. So a reused view shows a stale image. The javadoc even documents the "never clears" behaviour, so it is deliberate, but it is wrong whenever the view is recycled.

I'll make this form always set thumbnailUrl to the current playUrl and rewrite the javadoc to match. Resetting thumbnailUrl to null elsewhere would spread state handling across callers, and assigning it here keeps the fix local. Any overload that takes an explicit thumbnail probably still sets its own and needs a look. A test should call the thumbnail-taking form and then this form with a different URL, and check that thumbnailUrl equals the second playUrl.